Deleting a recorded sound in the audio recording screen wipes the local path and duration before the server call. If the server rejects the deletion, the recording is lost locally while it still exists on the server. On failure, the previous recording should stay available and the loading dialog should close.

In deleteSoundPath, isLooping is set to false and then mSoundTime and mSoundPath are cleared before the coroutine calls the server. When sign is true, the views reset through resetAllView and showInitView. When sign is false, nothing is restored, so the activity ends up with an empty path and zero duration while the UI still shows the recording. The code after the if block also clears both fields a second time whatever the result. I keep the early clearing, since other code may check these fields while the call is in flight. I capture oldPath and oldTime first, and on failure I restore them, dismiss the loading dialog with LoadingDialog.dismissCurrent, and return from the launch. That early return skips the unconditional clearing. The success path stays as it is.

isLooping is not restored on failure. Playback may need to resume or reflect that, which still needs a look. I should also check that whatever shows the loading dialog expects LoadingDialog.dismissCurrent. A test should mock a failed delete and assert that mSoundPath and mSoundTime keep their previous values and the dialog is dismissed. A second test should check that a successful delete still clears both fields and shows the initial view.